The search screen's keyboard setup is split: the field's search action is forced in the activity code while the rest of the field is described in its layout. The keyboard's search key should be defined in one place, with the field itself, and search must still run when it is pressed.

Today SearchActivity finds the search_key EditText and calls setImeOptions with EditorInfo.IME_ACTION_SEARCH before attaching an OnEditorActionListener. That overrides whatever the layout declares for the field. It also hides the field's keyboard behaviour from anyone reading the layout. An IME action set in code probably has no visible effect unless the field is single-line, and that is decided in the layout anyway. I plan to drop the call and its now-unused EditorInfo import, and let the layout declare the search action. The editor action listener stays as it is.

The layout for search_key still needs a look. It should declare the search action and a single-line text input type, or the keyboard will show Enter instead of a search key. I also need to check what the listener compares actionId against. A test should confirm that the keyboard offers a search key on this field. It should also confirm that pressing that key still runs the search through the listener. A hardware Enter key, which may arrive with a KeyEvent instead of an action id, should behave the same as before.